ShowDrawerRunnable pulls in FileBrowserActivity from the app.backup package just to hold its drawer in a local variable, and copies its task into another local before use. This ties the music controls code to the backup screen for no reason. Behaviour must stay exactly the same.

At present, run() copies this.task into a ResolveAndShowTask local and this.drawer into a local typed as FileBrowserActivity. It then calls MusicController.applyBookmarkColor(t.owner, true) and n.refreshContent(). Widening the drawer to FileBrowserActivity is the only reason the app.backup import exists. Nothing in the method needs that wider type. I will use the fields directly: applyBookmarkColor(task.owner, true), then drawer.refreshContent(). This lets the import go.

I still need to check that refreshContent is reachable on NorveTroBrowserWithDrawer itself, probably inherited, and that the call dispatches to the same override. The order stays the same: colour first, then refresh. A null task or drawer fails the same way as before. The comment says HideDrawerRunnable is the same with false, so it may deserve the same cleanup, but that needs a look. A test should pin down that running the runnable applies the bookmark colour with true to task.owner before the drawer refreshes.